In the admin ticket card, the relative-time label ("N мес. назад", "дн. назад", and so on) is built in one long expression that computes the total number of months twice, once for the check and once for the text. This makes the line hard to read and easy to break if only one copy is edited. The label shown to users must stay exactly the same.

Right now `relativeTime` in `AdminTicketCardBody` is a single chained if/else. It first tests `timeAgo.years * 12 + timeAgo.months > 0` and then writes out the same sum again inside the string template. After that it falls through to days, hours and minutes, and ends with "только что". The repeated sum is the only real problem. If someone later adjusts the month calculation in one copy, the check and the displayed number can drift apart. I'll pull the sum into a local `monthsAgo`, use it for both the condition and the text, and leave the rest of the chain as it is.

A `when` block would also be tidier. I'm not doing that here, so the change stays a pure extraction and the output can't change. The ordering, the thresholds and the strings all stay untouched. That includes the future-date case, which has no positive component and still falls through to "только что". A test should check a few cases: 1 year 2 months gives "14 мес. назад", 0 months with 3 days gives "3 дн. назад", and a future timestamp gives "только что". The related sheet that factors out its duplicated submit lambda is a separate cleanup in the same spirit.